The latest-toast reader for tests sits in the account-screen harness, so only account tests can check which toast appeared. Other screen tests built on the base harness also need to assert toast text, including utilcode's view-based error toasts, without copying the helper.

Right now AccountHarness has a static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise uses ShadowToast.getTextOfLatestToast(). When that text is null and the toast has a view, as with utilcode's toasts that BaseActivity uses for errors, it reads the android.R.id.message TextView instead. The logic is generic, and AccountHarness extends Harness, so moving it up to Harness makes it available to every test class. Account tests keep calling it unchanged. Writing a second copy in another harness would let the two drift apart.

I'm moving the method as it is, keeping it protected static with the same null handling. That includes the case of a view that lacks the message id. Harness needs the TextView, Toast and ShadowToast imports. AccountHarness drops TextView and Toast but probably still uses ShadowToast in awaitToast, so I should check that. The existing account toast tests should pass unchanged. A non-account test should read a utilcode error toast through the inherited method.